The sign-up screen's view binding looks up every child view through ids on `R.ViewIds` and not on the standard `R.id` class. The other activity bindings are moving to `R.id`, and this one should match. Otherwise it probably fails to resolve against the project's resource class, or gets out of step with the ids the layout actually declares. The binding should find the same views in the same order and report a missing view the same way. Only its ids should come from the normal resource id class.

Today the bind method for the sign-up layout works through a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. The code after the block turns the last assigned `id` into the error. Every one of those `id` assignments reads from `R.ViewIds`: `btnFbLogin`, `btnGoogleLogin`, `btnSingUp`, the `et*` fields, `llPhone`, `llSocialLogin`, the `til*` layouts, `toolbarLayout` and `tvCountryCode`. The lookup helper is already the standard `ViewBindings` call here, so the id source is the only thing that stands apart.

The problem is that `R.ViewIds` is not where Android places view ids. The resource class exposes them under `R.id`, and the sibling bindings for sign-in, wallet history and thank-you are all being pointed at `R.id` for the same reason. I would guess `R.ViewIds` either fails to resolve or is a separate table that could drift from the layout XML. In either case the ids this binding searches for should be the ones the layout inflater assigns, and those are the `R.id` constants.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x` for each field, keeping every member name exactly as it is. I considered adding a static import or a local alias so the lines stay short. The other bindings being updated write `R.id` fully, though, and matching them keeps the generated-style files uniform and easy to compare. Names such as `btnSingUp` look misspelled, but they have to stay, because they must match the id declared in the layout. Renaming would break the lookup and change the public field name.

Behaviour should otherwise stay exactly as it is. The lookup order decides which id the error names when several views are missing, so I keep that order untouched. The `CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView` cast still sits right after the `btnSingUp` check. `toolbarLayout` is still found as a plain `View` and then handed to `ToolbarBinding.bind`, which does its own checks inside without rechecking the toolbar's id. Because the error path probably resolves `id` to a resource name, moving to `R.id` should also make that message name the real entry.

Other parts of the project still need a look. The sign-in binding gets the same id change, and its root alias field is renamed to `contain`, so any callers that used its old name need updating. The wallet history and thank-you bindings also drop their odd lookup helper in favour of `ViewBindings.findChildViewById`. I also need to check whether anything else in the project still refers to `R.ViewIds`. Any such reference has to move as well. Once nothing uses it, whatever defines it can probably go.

A test should inflate the sign-up layout and assert that `bind` returns non-null fields for every view. It should also assert that `getRoot()` and `coordinatorLayout` are the same object. A second case should remove one view, for example `etEmail`, from a test layout and confirm the thrown error names that id. A case with two missing views should confirm that only the earlier one in lookup order is reported. These pin down that the new id source changed nothing observable.